The part-time and full-time list screens and the part-time detail screen still reach into the shared view-model base using explicit getter calls, such as the area list, the part-time config, the token and the message holder. Adapters are still sized through setter calls. The base classes are being reworked to expose these as plain Kotlin properties, and once that lands these call sites no longer build. The Kotlin callers should use property access so the project compiles again. City, type and period filters must behave exactly as they do today.

Today `PartTimeVM.initAdapter` calls `getAreaData()` again and again. It does so to bind each city row, to clear and set the `selected` flags when a city is tapped, to size `mCityAdapter`, and to pick the initial city from `SFUtil.getCityID`. The type and period lists read `getMPartConfig()[0]` and `getMPartConfig()[2]`. They do this both when binding rows and inside `checkPartConfig` when setting `dataSize`. These calls fit a base class that exposes Java-style accessors. The base view model and the adapters are probably moving to Kotlin properties. If so, Kotlin callers can no longer call the JVM getter by name and must write the property instead. That is the whole need here: a compile-level migration, not a change in behaviour.

The same migration reaches further than this file. `FullTimeVM` has a similar city/area block. `PartTimeDetailVM` uses the token, the message holder and the industry data, and its `simpleSubscribe` callbacks are now named `onNext`/`onError`. `HomeFrag` and the detail binding helpers size their adapters with `dataSize` instead of `setDataSize`. `FullTimeVM` also switches to a plain `formatSalary(min, max)` call. The other callers of the base class and adapters also need a look so nothing is left calling the old form.

I could keep a local `val` copy of the area list at the top of `initAdapter` to cut the repeated lookups. I won't, because the `selected` flags are mutated on the elements and read later from click handlers. Caching a reference is only equivalent if the property returns the same list instance each time. I want to confirm that before leaning on it. A straight one-for-one swap of each getter call for the property keeps the semantics identical, whatever the property's backing turns out to be. I will still check that it returns the same shared list as the getter did. Otherwise, clearing flags in the city click handler would touch a different list than the one the adapter reads.

The edge cases stay exactly as they are. With an empty saved city ID, the code marks index 0 selected, so it still needs a non-empty area list. With a saved ID, it still takes `[0]` of the filtered selection, so exactly one city must match. The type and period adapters keep their one-row shift for "全部": row 0 is the "all" entry, row `position` reads `type[position - 1]`, and `dataSize` is the type count plus one. Those sizes are still set only inside `checkPartConfig`, so they wait for the config to be available. Tapping a city still only swaps `areas` and sets `requestConfig.area` without refetching.

The explanatory comments in this method still refer to `getAreaData()` and `getMPartConfig()` by their old names. They describe the same data, so leaving them is harmless to the build, but they will read slightly stale. I will note them for a follow-up rather than churn them now.

For verification, the main check is that the project compiles against the reworked base class and adapters. Beyond that, a test should pin down the observable behaviour. With no saved city, the first city is selected and its areas fill the area adapter. With a saved ID matching one city, only that city is selected and its areas are shown. Tapping a city leaves exactly one city selected. After the part config is available, the type and period adapters report one more row than entries 0 and 2 of the config hold.